The SMS forgot-password dialog builds its OTP request through an opaquely named request class, `e_2` from `s4`. That makes the network code hard to read and maintain. It should use the standard Volley string request type, the same one the other dialogs are moving to.

Right now the SMS forgot-password flow creates an `e_2` from `s4` with method 1, which the inline comment marks as POST. It targets `URLs.FORGET_PASSWORD_URL` and passes a response lambda that hides the progress dialog, logs the response and parses it. Nobody reading this can tell what `e_2` is. Other dialogs are being switched to Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The constructor shape lines up: method int, URL, listener, error listener. So here I only swap the import and the declared type.

The lambdas probably still fit Volley's functional listener interfaces, so the bodies stay the same. The `a_2` import from bouncycastle stays, though its purpose is unclear. I need to check that nothing else in the class depends on `s4` or `r4` types, such as a retry policy. A test should confirm that the request still goes as POST to the same URL and that the error path still hides the progress dialog.